The dialog code refers to the wandersnail library through names like k0_2, b_2, k0_2.g() and i0_2.K. From those names you cannot tell what they do, such as sizing a dialog to the screen width or showing a toast. We want every dialog to use the library's readable class and method names so the code is easy to read and maintain. Behaviour must not change.

SelectMapDialog extends b_2 and sizes itself with k0_2.g() as the width and WRAP_CONTENT as the height. It then anchors to the bottom with a slide-up animation. The sibling dialogs, BindRequestDialog, PhoneConfirmDialog, MyAlertDialog, MarkAddressDialog and BackgroundSettingsDialog, follow the same pattern with fractions of k0_2.g(). BackgroundSettingsDialog also uses k0_2.a(100f) and k0_2.f(), plus v_2 and a fully qualified cn.wandersnail.commons.util.b_2 for battery checks. MarkAddressDialog uses i0_2.K for its toast. Nobody can tell what these calls do without checking the library. I'll switch to the descriptive API: BaseDialog, UiUtils.getDisplayScreenWidth, getDisplayScreenHeight, dp2px, ToastUtils.showShort, SystemUtils.openNotificationSettings, and the BatteryOptimizationsUtils methods.

This is a rename only. Each replacement has to resolve to the same member it replaces, or layout will shift. The main risk is mixing up the width and height getters. Any class name that appears in comments or KDoc should be updated too. Other files outside the dialogs probably use the short names as well and need the same sweep, and nothing may still reference the old imports. A test would confirm that SelectMapDialog opens at full screen width, bottom-aligned, with the same animation as before.